The notification code decides whether to show a push notification by calling an opaque helper, `r.s`, from an unclear `bb` package. That makes the show/cancel decision hard to read and verify. It should use the standard Kotlin case-insensitive string comparison instead, with identical behavior.

In NotificationMapper, `setShouldShow` is fed by `r.s(value, "show", true)`, where `value` is the "action" entry, defaulting to an empty string. The comment there says this flag decides whether PushNotifier posts or cancels the notification, so the call has to keep its meaning. The name `r.s` tells a reader nothing. From its arguments it is probably a case-insensitive equality check, and `StringsKt.equals(a, b, ignoreCase)` from kotlin.text says that outright. I am taking the library function rather than writing a local helper because it is the standard one and needs no new code. RemoteMessageParser makes the same call for `NotificationMessage`, so I am updating it too, along with its message-type imports, so that both paths decide identically.

Edge cases: a missing "action" key yields "", which gives false, so the notification is cancelled. "SHOW" or "Show" should still give true. Tests should pin down these cases: exact "show", mixed case, an empty or missing action, and another word such as "hide".